The binding class for the "view more dates" item in event type availability, like its sibling binding classes, relies on an unusual `viewbinding.ViewBinding` import and a `ViewFinder` helper under the Glide package. It should use the standard AndroidX view binding API so the bindings build and behave consistently.

Right now `ItemEventTypeDetailsAvailabilityViewMoreDatesBinding` implements `viewbinding.ViewBinding`. It finds its single TextView with `ViewFinder.findChildView(id, rootView)`, imported from `com.bumptech.glide`. It is unclear why an image-loading package would provide a child-view lookup. The sibling bindings (`CalendarDayViewBinding`, `ActivityEducationBinding`, and the other event-type-details ones) have the same problem, so every one of them needs the same treatment, not just this file. The other files are probably in the same state and still need a look.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The AndroidX call takes its arguments in the reverse order, rootView first and then id, so each call site has to be swapped carefully. The surrounding `missingId` block stays the same: `id` is set before the lookup, and a null result breaks out so the exception reports the right id. A test should bind a layout that lacks `eventTypeDetailsAvailabilityViewMoreDates` and check that the resulting error names that id.